The worker tests cover cancelling reminders when a signed-in user comes back, and the onboarding reminder for first-time visitors. Nothing checks that a signed-in user who leaves the app actually gets the reminder and that tapping it opens the main screen in trailer mode. That path needs coverage. The onboarding test also reads the number of scheduled case 1 jobs right after a short looper idle, which can race the scheduling and fail for no real reason. The setup comment misstates why lifecycle-process is initialised by hand.

The class resets ProcessLifecycleOwner before each test by giving it a fresh LifecycleRegistry and resetting its counters and flags, standing in for lifecycle-process's initializer. The comment claims the manifest lacks that initializer's provider. The real reason is that Robolectric starts none of the manifest's providers, so I reword the comment to say that. The setup itself stays as it is.

For the missing coverage, I write a test modelled on the onboarding one. It calls signInAndLeaveTheApp and then uses waitFor until case3Work() returns three entries, because WorkManager enqueues asynchronously. It then idles the main looper 31 minutes ahead and waits until notifications is non-empty. The test asserts that exactly one notification exists, so single() throws if more were posted. Its android.title extra must equal R.string.case_3_push_1_title. Through shadowOf on its contentIntent, the saved intent must target MainActivity and carry how_to_start set to show_trailer. This covers the first reminder's timing, its text, and where it leads. I use 31 minutes to match the onboarding test, which probably means the first delay is just under that, though I should confirm against the worker's configured delay.

In the onboarding test, a single one-second idle followed by a direct assertEquals on the count of case_1_worker_tag work infos depends on enqueueing having finished by then. I replace that assertion with waitFor on the same condition of size equal to 4, the same pattern as the new test. That removes the race without changing what is checked. I keep the idle before it, because the pause and stop of the activity may need it to trigger scheduling.